Tests cannot reach the TaskScheduler's run-trigger channel or its task-running step, so they cannot drive a run directly or watch how triggers coalesce. Tests want to call these pieces themselves, so the scheduling behaviour can be checked in a predictable way without timing tricks.

Today `results` is a private Channel with capacity 1 and DROP_OLDEST, so at most one pending trigger is kept and a burst of adds or retries yields one extra run. `runTasks` is a private suspend function that returns early when `isEnabled` is false, neither retrying nor resetting `failureCount`. A test that wants to check either behaviour can only go through the public entry points and then wait, which tends to be flaky. The smallest step is to drop `private` from both, so a test can send on or inspect `results` and call `runTasks` itself. The same widening is happening in AddressEditViewModel, which fits that approach. Adding dedicated hooks or injecting a channel is also possible, but it is heavier than this.

The cost is that production callers can now send on the channel or start a run outside the normal trigger path, so I rely on convention to keep them away. Tests should pin down three things: repeated sends leave a single pending trigger, a disabled `runTasks` keeps tasks queued with `failureCount` unchanged, and after re-enabling the next trigger runs them.